After a Lanrarex 2 has been flashed to the newest build, the Me tab can still offer a firmware update. The same stale offer can reach other screens, and a Shock Clock on its latest firmware is never told so. Once the device is up to date, Me should offer no update.

In BluetoothLeService, the firmware check's success callback returns early when the server sends no result or no version. Whatever server firmware version was saved earlier stays in prefs, and no "ota_info_broadcast" goes out. So after the device reaches 5.9.10, any screen that compares the saved server version with the device version probably still sees a pending offer. The onboarding firmware screen also never hears that the check finished. I could have each screen re-query the server or special-case an empty response itself. I prefer to fix it at the source: on an empty result, save "" as the server version and send the broadcast, so every listener treats that as "nothing newer" in one consistent way.

In DeviceTest, I extend lanrarex2IsUpdatedToTheEnd. After the update screen finishes, the test settles, opens tab_me, and asserts that firmwareUpdateLayout is GONE. I still need to check whether Me hides that layout when the saved version is empty. The onboarding Shock Clock tests should pin down the "You already have latest firmware!" message and a Shock Clock still being one after logout and signing in again.